The download notifications crash the app on Android 12 and later, because the system now refuses broadcast PendingIntents created without an explicit mutability flag. Separately, cancelling a download's notification does not clear its entry from the URL-to-id map, so stale ids linger and may be reused. Notifications should work on current Android versions, and cancellation should fully forget the download.

Both notification builders in StringDecoder2 build an Intent carrying the download id, the notification id and the download URL. They wrap it with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. On apps targeting API 31 or higher, that call throws unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. The extras are fixed when the intent is built and nothing needs to fill them in afterward, so I am OR-ing FLAG_IMMUTABLE into both calls rather than choosing FLAG_MUTABLE. FLAG_IMMUTABLE only exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag has to be gated on the SDK version.

The cancel path reads the id with application.get(url), cancels the notification on timer with Integer.parseInt(id), and then calls application.remove(id). The map is keyed by url, so removing by id does nothing, and the entry stays while enabled2.remove(url) works correctly. Removing by url fixes that. parseInt will still throw if the stored value is not numeric, which I leave as it is. Tests should check three things: both builders return a PendingIntent on API 31+ without an exception, the resulting intent still carries the three extras, and after cancelling, application.get(url) is empty.